The server image viewer freezes while it fetches pictures. The first image is downloaded during startup on the main thread, and every next or back step downloads again on the main thread. The screen locks up for the whole download, and on current Android versions a network call on the main thread may fail outright. Every image, including the first, should load in the background with a progress indication and then appear, so the viewer stays responsive. Leaving the screen during a load must not leave a progress dialog open. The title should still appear straight away.

Right now `onCreate` calls `LoadImageFromWebOperations(ImageUrl[begin])` directly and puts the result into `imageView` before the activity finishes starting. The next and back paths look like they already run in the background, since each starts a `Thread` that changes `begin` and posts a message with `what` set to 600 or 603. But that thread only moves the index. The real fetch happens inside `messageHandler.handleMessage`, which runs on the UI thread. So every download, the first one and each step after it, blocks the main thread. The worker threads add almost nothing.

The fix is to do the download where the thread already exists. Each worker should call `LoadImageFromWebOperations` itself and put the `Drawable` in `msg.obj`. The handler then only casts it and sets it on the image view, for both 600 and 603. I could also have moved `begin` onto the UI thread and started a loader from the handler. That would add a second round trip, though, and the worker already holds the right index just after changing it. Loading there also means the image belongs to the index the worker computed. At present the handler re-reads `begin` later, and it may have moved by then. For the first image I want the same shape: show a `ProgressDialog`, start a thread that loads `ImageUrl[begin]`, and post a 600 message. That reuses the existing 600 branch, which already dismisses the dialog and sets the drawable. `setTitle(imgName[begin])` stays synchronous, so the title still appears at once.

The first load brings in a new lifetime problem. The dialog now opens in `onCreate` and stays up through a network call, so a user may back out or rotate before it ends, and the window would leak. I want an `onDestroy` that dismisses the dialog if it is still showing and then calls `super.onDestroy()`. When the worker's message arrives later, the 600 branch calls `dismiss()` on a dialog that is no longer showing, and that call does nothing. The handler will still set a drawable on a view that is gone. That is probably harmless, but I am not adding cancellation here. The bounds checks stay as they are: the next worker only sends 600 when `begin < ImageUrl.length`, and the back worker only sends 603 when `begin >= 0`. The fetch sits inside those checks, so it never indexes past either end. The comments on the handler and on the `begin++` thread should be updated to say who does the fetch now.

I should also check what `LoadImageFromWebOperations` returns when a fetch fails. If it returns null, `msg.obj` is null, and the handler sets a null drawable. That is probably the same as today's failure behaviour.

On testing, the first image is no longer there the moment the viewer starts. The Robolectric exclusives test currently asserts a non-null drawable straight after launch. It has to wait until `image.getDrawable()` is non-null, and then keep the check that a swipe produces a different image. The title assertion can stay immediate, which confirms the title is still set synchronously.